The tabs in the horizontal tab row do not show which one is chosen the way the arrange tabs do. A chosen tab should show its icon glyph in a light tint on a brand-coloured background with rounded 8dp corners, so that tab selection looks the same across screens.

Today TabView builds each tab in addTabView as a plain ElmerioIcons, gives it an id, title text and its click listener, and keeps it in an items list typed as View. That type leaves the selection code no tab-specific behaviour it can call. The arrange tabs already draw their chosen item with a light tint on an 8dp brand-coloured corner drawable through StyledImageView.applyStyle. Rather than copy that styling inline into TabView's click handling, I want a small subclass of ElmerioIcons that owns a select() method. TabView then creates those items and narrows items to that type, so callers can call select() with no casts.

The import of ElmerioIcons goes away from this file, and the new tab type is imported instead. The selection path still needs a look to make sure the previously chosen tab gets its tint and background reset. A test should check that selecting a tab applies the tint and the brand background only to the tab at currentPosition.